The base data-binding dialog fragment does not hook into the fragment lifecycle under the names the current androidx Fragment and DialogFragment API uses. Its overrides of create, save-state, create-view, start, show and view-created carry short, unclear names. Its cancelable settings are also declared in a form that doesn't fit DialogFragment's own isCancelable(). I want it to override the real lifecycle methods and keep today's behaviour:

- arguments survive recreation,
- the dialog is full width with no title,
- NonCancelableFragment subclasses can't be dismissed,
- a second show while it is already added or being removed does nothing.

Subclasses should also be able to read the binding as binding.

Today the class overrides O, Y, P, Z, D0 and b0. The comments and bodies show what each is meant to be:
- O restores an "arguments" bundle.
- Y stores it.
- P requests FEATURE_NO_TITLE and inflates the layout with no parent.
- Z sizes the window and applies the cancel flags.
- D0 refuses to show when G() or J() is true.
- b0 calls initView.

None of these names line up with what DialogFragment declares. I rename them to onCreate, onSaveInstanceState, onCreateView, onStart, show(manager, tag) and onViewCreated(view, savedInstanceState). The calls inside follow the same pattern:
- r0(it) becomes arguments = it, and reading m becomes reading arguments.
- n0 becomes dialog.
- G() || J() becomes isAdded || isRemoving.
- App.utils.getContext() becomes the context property.

BaseBottomSheetFragment gets the same treatment, so the two bases stay consistent.

The cancel flags need more care than a rename. isCancelable is declared as a Kotlin val, and its getter collides with DialogFragment's existing isCancelable() method. So I make it an explicit override fun that still returns this !is NonCancelableFragment. isCanceledOnTouchOutside has no base counterpart, so it becomes an open fun with the same default. That keeps the two symmetric, and onStart now calls them as functions. I also considered keeping a property and renaming it. I rejected that because subclasses that currently override isCancelable would have to switch to a new name anyway.

The old create hook also calls B0() after restoring arguments. Its purpose is unclear, and I have nothing to map it to, so onCreate simply stops calling it. I still need to check that no subclass depended on whatever it did.

onCreateView still returns mBinding.e, whose meaning is also unclear. It probably should be the binding's root view, and it still needs a look. I add a read-only binding getter over mBinding, probably because subclasses elsewhere refer to binding.

The edge cases to preserve:
- savedInstanceState is null on first creation, so arguments are left untouched.
- The saved key must stay "arguments" in both methods.
- dialog can be null in onCreateView and onStart, and the safe calls keep that harmless.
- show must return early when the fragment is already added or removing, so double taps can't add it twice.

onViewCreated now receives savedInstanceState but continues to pass only the view to initView. Other callers and subclasses may need adjusting. Anything overriding the old short names, or reading isCancelable as a property, has to be updated.

A Robolectric test should pin down four things:
1. Showing a subclass twice leaves one fragment in the manager.
2. A NonCancelableFragment subclass's dialog reports non-cancelable after onStart.
3. Arguments survive a save-and-recreate round trip.
4. The dialog window width matches the display width.